The screen fields on GameMain have names that do not match the screens they hold. pauseScreen holds a ShopScene, optionsScreen holds a LevelSelectScene, and helpScreen holds an AchievementScreen. This makes every navigation callback misleading to read. The fields, and the code that uses them, should carry names that say which screen they are, so that navigation can be followed at a glance.

PauseExitAction takes a ShopScene but keeps it in a field called pauseScreen. Its javadoc says it goes to the optionsScreen, yet the screen it actually reaches is the LevelSelectScene stored under that field. The same mismatch runs through GameMain. pauseScreen, optionsScreen and helpScreen hold the shop, level select and achievement screens. batch and inputState are also poorly named, since they are used as an fps logger and an effect layer. I'll rename these to shopScreen, levelSelectScreen, achievementScreen, fpsLogger and effectLayer. The screens they point to stay exactly as they are. This is a rename only, not a restructure, so navigation behaviour must not change.

Every reference has to move together. That includes the listeners, QuestPanel, the back-button logic in Screen, the ShopScene constructor that reads game.levelSelectScreen, the high-score runnable, and the tests. A grep for the old names should come back empty. ProgressTest should still walk from the menu to level select, into the game, and on to ShopScene unchanged.